The parameter names on calculateTotal and calculatePayable in CartContract2 are meaningless or misleading. The model uses a, b, c and the presenter uses id, couponAmount, experienceAmount, yet the three Doubles are really longitude, latitude and distance. Anyone wiring these calls can pass values in the wrong order. The names should say what the values are, consistently across model and presenter.

In CartContract2 the model's calculateTotal takes Double a, b, c. The model's calculatePayable and the presenter's two matching methods name the same three Doubles id, couponAmount and experienceAmount. OrderModelImpl passes its three values straight to cartApi.getBasketNum in the same order that CartModelImpl.getCartNum passes longitude, latitude and distance. So the values are coordinates and a distance, not amounts or ids, and the current names point readers the wrong way. I am only renaming them to longitude, latitude and distance in all four signatures. Types and order stay as they are, so callers compile unchanged and behaviour is the same. I am not adding a location value object, because that would change every call site for what is a clarity fix.

The implementations need the same names so the code matches the contract. OrderModelImpl.calculateTotal and OrderPresenterImpl.calculateTotal currently use itemId, quantity and storeId, which are wrong too. The calculatePayable implementations probably need the same look. No test should change, but a check that the presenter forwards the three values to the model in order would pin this down.